The water-reminder interval picker sets its value through a method named setCurrentAge, with an age parameter and a doc comment about age, even though it holds a reminder interval. The API should be named for what it sets, so callers and readers aren't misled.

WaterSettingInterval keeps currentValue bounded by minValue and maxValue. Its setter, setCurrentAge(int age), accepts only values inside that range, stores the value, and moves binding.wheelAge to index age - minValue. Anything out of range is ignored without a sound. The logic is fine. The problem is that the method and its comment still talk about "age", probably left over from a wheel originally built for picking an age. A caller like RecordWaterSettingActivity, which passes the saved waterRemindInterval, reads as if it were setting an age.

I'll rename the method to setCurrentValue and its parameter to value, to match the existing currentValue field, and update the comment to say value - minValue. The range check, the silent ignore and the index math stay exactly as they are. I'll leave binding.wheelAge alone, because renaming it means touching the layout resource, and that can be done separately. The activity's call has to switch to the new name, and I need to search the project for any other setCurrentAge callers. A test should pin down that 3 selects index 2 and that values outside the range leave both currentValue and the wheel unchanged.